The import block in the password-reset activity is disordered. Firebase, Play Services task and concurrency imports are scattered in several loose groups further down, and there are stray blank lines after the Preconditions import. That makes the header hard to scan and invites merge conflicts. I want the imports grouped and alphabetized consistently, matching the sign-in and account-creation screens, with no change in behavior.

The password-reset activity imports Task, TaskExecutors, FirebaseApp, the three auth internals (AuthRequest, AuthClient, SendPasswordResetRequest) and Executor. These appear in separate clusters after the project-local and androidx imports, not next to their packages, and two empty lines follow Preconditions. I move each com.google import into the alphabetized com.google block: the tasks classes go right after Preconditions, FirebaseApp goes before the auth imports, and the auth internals go after FirebaseAuth in sorted order. Executor joins java.util.Objects. The same import set is kept, only reordered, so compilation and runtime behavior stay the same.

I'm doing this instead of just deleting the blank lines because the sign-in and create-account activities get the same regrouping. The three screens should end up with one layout, and future edits to their shared imports should diff cleanly. Nothing else in the file needs to change. There's no behavior to test, so the check is that the project still builds and these screens still compile with the reordered imports.